On the login screen, "Try without an account" does not take a user past the login placeholder. Without a playlist profile or an account, they cannot reach Settings to add a playlist, such as an M3U file, so they cannot start using the app.

The root body decides whether to show the login placeholder from the view model state alone. It shows it when there are no profiles, no accountUserId, no demoMode, and selectedMainTab is not "menu". The login's "try without an account" (StateToggleAction 26) sets itemState, the remembered flag in slot 3. But the placeholder test never reads that flag, so tapping the button keeps the user on the login placeholder. The fix is to also require that itemState.value is not true. Because Kotlin locals must be declared before use, I move the remember(c, 3) line above the placeholder computation. The remember key stays 3, so slot identity does not change.

I could add a new view model field instead, but the flag already exists locally and a toggle is all that's needed. The test should go from "Try without an account" to Settings and then "Use this playlist". It should then pick an M3U file and check that the resulting profile and its channels load.